The clipboard helpers of the OS helper native module (setting and reading plain-text clipboard content) fail when the React context has no current activity attached, for example while the app is in the background. They should work anyway, since the clipboard does not depend on an activity.

OSHelperModule probably gets the ClipboardManager through the current activity of its ReactApplicationContext. When no activity is attached, that lookup fails and the clipboard calls cannot complete. The clipboard is a system service, so an activity is not needed. I plan to obtain ClipboardManager from the React application context itself, which always exists, instead of adding a null check on the activity that would just turn the failure into a silent no-op. The existing rule still has to hold: only plain text comes back, and HTML or empty clips yield an empty string. The existing tests already pin that behaviour down.

The test builds a fresh OSHelperModule on a ReactApplicationContext wrapping RuntimeEnvironment.getApplication(), with no activity ever attached. It then reruns the existing round-trip test, setClipboardThenGetClipboardCallsBackWithThePlainText, so the set-then-get behaviour is checked without an activity. The module's production code still needs this change to match.